The loaders in the attending-column screen, and the similar paginated and single-shot HTTP loaders in the other fragments, treat every response and every result as a plain Object. Each override has to cast to the real HttpResult or Value type by hand. A mismatch between what a loader expects and what it actually receives only shows up at runtime as a cast failure, and nothing in the signatures says what a loader produces. I want these loaders to declare their response and result types, so the compiler checks the conversions and merges and callers know what they get back.

Right now ColumnsLoader extends the raw PaginateAsyncHttpLoader, and AttendedColumnIdsLoader extends the raw AsyncHttpLoader. Because of that, convertResponseToTarget, getCount, getTotal and mergeData all take Object, and convertResponseToTarget and mergeData return Object. Each body casts to HttpResult<ServerApi.Columns.Value>, ServerApi.Columns.Value or HttpResult<ServerApi.AttendedList.Value> before calling its helper (parseColumns, readCount, readTotal, mergeColumns, parseAttendedList). The base loaders are probably being made generic over a response type and a target type, and the raw subclasses lose that information.

My plan is to parameterize each subclass with two types. The first is the HttpResult it receives. The second is the Value it hands back: ServerApi.Columns.Value for the columns loader and ServerApi.AttendedList.Value for the attended-ids loader. Then I narrow the override signatures to match. Once the bases are generic, the compiler requires the override signatures to use these same type arguments. I could drop the existing casts now that the parameters are typed, but they are harmless redundancies. Keeping them keeps this step mechanical and identical across every fragment that needs the same edit: the author, column-detail, favorites and coins-bills loaders. The column-detail TimelineLoader is the odd one, because its target is a List of posts, not a Value. That list has to appear as the second type argument there.

Other things to check as part of this work:
- Code that reads loader results, such as onLoadFinished callbacks and LoaderCallbacks declarations, should now see the concrete types. Those spots probably need their generics tightened too, or unchecked warnings will remain.
- Any loader I miss will compile only as a raw type, so I'll search for every subclass.

Behaviour should not change. A test should load a page and then a second page through ColumnsLoader and confirm that counts, totals and the merged Value match what they were before the change.